The reminder form in the muhurat screen can schedule a notification for a time that has already passed, or with a delay that does not match the date and time it shows. A refused past time still changes the stored delay. Changing the date after picking a time leaves the delay measured from the old date. Saving should always use the date and time on screen, and should refuse a moment in the past. Also, an empty reminder list gets a negative height, and a cursor and the database helper are left open.

Right now the time picker listener builds chosenTime from dateString and the picked hour and minute. It checks whether that moment is in the past, and then sets timeDiff = chosenTime - nowMillis after the check, on both branches. So when a past time is refused, the time view keeps the earlier accepted time, but timeDiff now holds the refused, negative value. The save handler then passes timeDiff straight to NotificationHelper.showNotification as the delay. Its comment even says the delay can be negative. The date picker listener only rewrites dateString and dateView. It never touches timeDiff, so picking a time and then moving the date leaves a delay for the old date. The comment there asks the user to pick the date first, which nothing enforces.

The root cause is that timeDiff is a side effect of the last pick and not of what the form shows. I want it to track the shown values. First, in the time listener I only assign timeDiff inside the accepted branch, so a refused pick leaves the delay of the time still on screen. Second, in the date listener, after formatting the new date, I parse dateString together with timeView's text and recompute chosenTime and timeDiff against the current time. The time view probably shows a 12-hour form with an AM/PM marker, so I parse with "yyyy/MM/dd hh:mm a" and Locale.ENGLISH so the marker parses whatever the device locale is. I should confirm that format against where timeView is set. If no time is shown yet, the parse throws ParseException. I catch it, and timeDiff stays unchanged. That is fine, because save already stops on an empty time.

I could instead block picking a past date, or reject the date in its own listener. But a date change does not make the time invalid by itself, and the user may be about to pick a new time. So I let the date change stand and decide at save. The save handler gets one more branch, after the empty-time check and before the empty-message check: when timeDiff < 0, it shows "Please choose upcoming time". It uses the same wording style as the other toasts and adds nothing to the database. Because the date listener now recomputes the delay, the save check sees the real combined moment.

Alongside this there are smaller faults in the same file. When datacheck has no rows, the code sets reminderId to 0 and never closes the cursor. I close it in that branch. The non-empty branch probably closes it after its loop, which is worth a look. muhuratDb is never closed, so I add onDestroyView to close it, which matches its creation on view setup. The list-height helper adds getDividerHeight() * (listViewItemCount - 1). With zero rows that takes one divider off, giving a negative height. Clamping with Math.max(0, …) gives zero dividers for an empty list and leaves other counts unchanged.

The calendar fragment gets the same treatment for its delays, cursors, repository and list heights. So this file should stay consistent with it, and the rejected-pick wording should stay parallel.

A test should pin down several cases. Pick a future time, then a past one that is refused, then save: the delay must be that of the first time. Pick a time, then move the date to an earlier day and save: the save must be refused with the toast and nothing stored. Move the date later: the delay must grow by the date difference. Pick a date with no time: nothing must throw. An empty list must get height 0.